The theme carousel in settings and its preview cards call accessibility and drawable helpers through cryptic names like b0.j and i_2.e. This makes the code hard to read and maintain. Each theme chip should keep its click accessibility action, but expressed through the standard AndroidX compat APIs so the intent is plain.

Today ThemeCarouselView gives each theme chip a contentDescription, taken from the string resource found by getIdentifier or, when that returns 0, from theme.id. It then calls b0.j(this, i_2.e) with a handler that runs selectTheme(i) and returns true. The names b0 and i_2 say nothing, and StorageHolder and ThemeColors come from equally opaque packages. From the handler's shape I read the call as replacing the chip's click accessibility action, and I want the code to say so directly: ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK and a null label. The null label keeps the default spoken wording, and the handler itself does not change.

The same work is happening in ThemePreviewCard. There the locked state moves from an opaque constructor call to ViewCompat.setStateDescription, and the drawable helpers become ContextCompat and DrawableCompat. The imports here need to follow the renamed packages, services.StorageHolder and theme.ThemeColors, and every other user of those types still needs a look. A test should check that a talkback click on a chip selects the matching theme and returns true.